Code across the project uses its own two-value holder, ValuePair, wherever it pairs things: the installed-apps list, network app targets, card actions, call permissions and layout rows. We want those places to use Kotlin's standard pair type so they stop depending on a separate holder class.

In this file, the screen function that builds the "other apps" list pairs each OtherApp with the first of its packages that is installed. It stores those pairs as ValuePair in an ArrayList held in appsSlot. Apps with no installed package get a null entry. The consumer in DispatchLambda later casts the iterable back to ValuePair and reads first and second. So the producer and the consumer have to switch together, or the cast fails at runtime. I'll import kotlin.Pair, type the list and the entry as Pair, and construct new Pair(app, packageName). The null branch and the Result-based package lookup loop stay as they are.

Other places that build or read ValuePair move the same way. These are openNetworkApp, CallStateController.permissions along with its construction in TaskRunner, ScreenContentLambda2, and LayoutSorter. Readers move from the fields first and second to getFirst() and getSecond(). Whether ValuePair is still used anywhere else needs a look before anyone removes it. A test should check that the list still holds app-package pairs in order and that each row key comes out as "other-" followed by the label.